When a native upgrade call in JNIInvoker throws, for example on a malformed file list, the completion flag stays false and the wake lock stays held. The device stays awake and later calls see an unfinished upgrade. Both must be restored even when the upgrade fails with an exception.

Today the public `upgrade` and `upgradeLV2` wrappers clear `isUpdateComplete` and take the wake lock with `Helpers.getWakeLock`. They then call the native routine and only afterwards call `Helpers.reaseWakeLock()` and set the flag back to true. A comment there already admits that a throw from the native call skips that cleanup. I am wrapping each native call in try/finally so that the release and the flag reset always run, and the exception still reaches the caller. Catching the exception and returning an error string would hide the failure, and callers probably want to see it.

The test has to pin down the exception path. In the existing tests, a file named "1@a" passed to `upgrade` and to `upgradeLV2` should raise NumberFormatException. The existing assertions that follow then run on the same invoker: the normal results, `retList`, `getProgress` and `getUpgradeResult` must still hold after the failed call.